Tidy up the BLE peripheral code so that names say what they mean and no temporaries are left that do nothing. In BluetoothPeripheral, the name-matching check builds throwaway locals, and compareTo calls its parameter "obj". Other files have similarly vague or misleading names. Behaviour must not change at all, neither the matching rules nor the sort order. Readers should be able to follow the code without guessing what a name refers to.

In BluetoothPeripheral the name check stores getRegexPattern() in a local, then stores its matcher for nameMatch in another local, and only then calls find(). I can chain those calls into one return and drop the java.util.regex.Matcher import, which nothing else in the file probably needs. Pattern stays imported because getRegexPattern still returns it. The comment about find() matching anywhere in the name, ignoring case, stays next to the return. In compareTo I rename the parameter from obj to other. The 1001/1000 special case and the ascending subtraction stay as they are.

This is a rename and inline pass only, so I won't touch the ordering or the regex semantics, even though the subtraction comparator looks odd. The sibling files get the same kind of treatment: clearer parameter and constant names, inlined locals, fewer fully qualified types. A test should pin down that "abc" still matches "XABC-12", that 1001 still sorts before 1000, and that 5 against 9 still gives -4.